The guide section of VideoToolStat has keys for slide, portrait_click and slide_new, but none for the player's guide bubble. Showing or tapping that bubble therefore cannot be reported under the shared "guide" category. A stat key for the bubble is needed.

VideoToolStat keeps every stat as a public static StatEvent field marked @JvmField @NotNull. Each field is filled in one initialization block through INSTANCE.buildKey with a category and an action. The guide group currently has guideSlide, guidePortraitClick and guideSlideNew, built from "guide" with "slide", "portrait_click" and "slide_new". No key covers a bubble-style guide. Callers cannot build an ad-hoc StatEvent without going around this table, so the bubble stays unreported.

I will follow the same pattern. I declare a new field next to guideSlideNew and build it from "guide" and "bubble" right after guideSlideNew is assigned. That keeps the guide keys together and keeps the declaration order matching the initialization order. Inventing a separate category would split the guide stats, so I avoid it. The field is @NotNull, so it must be assigned in the same block as the others. If it is not, a caller could read null before initialization. The guide code that shows the bubble probably needs to start reporting this key, and that still needs a look. A test should check that the field is non-null after class init and that it resolves to the guide/bubble key.